The commute-time settings fragment has the name CommuteTimeSettingsFragment2. That name says nothing about its role, and it is easy to mix up with CommuteTimeSettingsFragment. Give it a name that tells what screen it is, and update every place that refers to it, so readers and log filters are not confused.

The watch-app settings activity creates its fragment with CommuteTimeSettingsFragment.companion.newInstance(str). It then adds that fragment under the tag from CommuteTimeSettingsFragment2.Companion.getLogTag(). CommuteTimeSettingsActivity hosts the "2" fragment itself. The keyboard listeners and the default-address fragment use its log tag. The "2" suffix hides what the class is for, so I'm renaming the class to CommuteTimeComplicationSettingsFragment. It is a pure rename, so behaviour should stay the same.

Every reference has to move with it. That means the import and the getLogTag call in this activity, plus CommuteTimeSettingsActivity, the Java and Kotlin keyboard listeners, the default-address fragment, the CommuteTimeSettingsView doc comment, and the this@ labels inside the fragment class. The tag string may come from the class name, so it could change with the rename. That probably deserves a look, because fragments saved under the old tag might not be found again. A build that compiles is the main check. A test could pin down that getLogTag still returns a consistent, non-empty tag.